The shift-report code is full of redundant `?.let { it.foo() }` wrappers around calls that could be chained with the safe-call operator directly. This noise makes the date and time handling for closed shifts harder to read and review. I want those expressions simplified to plain safe-call chains, with exactly the same results for both null and non-null values.

Right now `getClosedShiftFilter` splits the shift's initial and closing timestamps on a space. It then pushes each piece through `let` lambdas that only call `formatDateFromDb`, `getDateParameters` or `getTimeParameters` on `it`. `closeCurrentShift` does the same with `formatDateToDb` on `data.toDate` and `data.fromDate`. A lambda whose body just calls one member on its receiver is equivalent to calling that member directly after `?.`, so I can collapse each `?.let { it.x() }` into `?.x()`. Nothing here is missing or broken; the lambdas are just noise. The same pattern sits in the detailed-report generator, so I'll clean that up alongside this file.

I need to check that null behaviour is unchanged. In `closeCurrentShift` the nullable result is concatenated with `" ${data.toTime}"`. A null `toDate` still produces the text "null" followed by the time, exactly as before, because string concatenation on a nullable value behaves the same either way. That quirk is out of scope here. `from?.get(1)` still assumes the timestamp contains a space, and that stays as it is. A test should feed both null and populated dates into the filter and the closing record and confirm the resulting strings are identical to today's.